Several local names in the order screens and helper classes do not say what they hold, which makes the code harder to read and maintain. In the receive-order detail screen, the TextView that shows the contact line is called contentView, and the goods list of an order is called letters. The same misleading names appear in the my-order detail screen. In the other helpers, a Context field is called context2 and the verification-code field is called remarksEdit. The names should match what each variable actually holds, and the behaviour of every screen must stay exactly the same.

In ReceiveOrderDetailActivity, the header is filled from views looked up by id. The view found by R.id.user_name is stored as contentView, and it then gets the "联系：" text with order.getUserContacts(), so it holds the contact line, not some generic "content". Further down, order.getGoodsDetail() returns an ArrayList<OrderDetailsDto>, which is stored as letters and handed to ReceiveOrderDetailAdapter. Nothing in that list is a letter. Both names look like leftovers from copied code, and they mislead anyone reading the header or adapter setup.

The fix is a pure rename: contentView becomes contactView and letters becomes goodsDetails, inside their local scopes. I am not renaming the layout id user_name, even though it is also slightly off. Changing it would touch the shared header layout and every screen that uses it, which is a larger and riskier step than a readability cleanup. The same two names appear in MyOrderDetailActivity, which uses the same header layout, so they get the same new names there and the two screens stay consistent. That screen's null check on the goods list, which only shows a toast, keeps its behaviour under the new name. In the same pass, ClientInfoCallback's context2 becomes context, and InputYzmDialog's remarksEdit becomes yzmEdit, since that dialog reads a supplier verification code.

These are all local, private or package-private names, so nothing outside each class's package should depend on them. The compiler will catch any missed reference. A test only needs to confirm that behaviour is unchanged: the receive-order header still shows the "联系：" contact text, and the adapter still receives the order's goods list.